After someone signs up, nothing loads the backend's start-up settings for the new account. The registration flow's bootstrap step does nothing. Features that the bootstrap switches on, such as membership metadata, never get enabled, and the app never learns whether its version is still supported. The app should fetch the bootstrap once sign-up finishes, and again each time it returns to the foreground.

Today `getBootstrap()` in `RegistrationViewModel` returns `Unit`, and its comment says the start-up settings have no service in this app. `BootstrapRepository` only holds `supportedVersion`, which stays true because nothing ever updates it. So nothing fills the configuration component's bootstrap features. The cause is that there is no bootstrap API at all. I'm adding a Retrofit `BootstrapApi`, provided from `BootstrapModule`. The repository gets a `loadBootstrap()` that sets `supportedVersion` and maps any feature names it recognises into `DefaultConfigurationComponent.bootstrapFeatures`. Names it doesn't recognise are dropped. A failed call keeps the values from the last successful load.

The repository holds the API through `dagger.Lazy`, because the sunset check depends on the repository early in start-up, while the service needs the signed-in network. The view model takes the repository as a new constructor argument and launches the load in `viewModelScope`. The application also loads the bootstrap on resume, before the membership metadata refresh, which depends on a bootstrap feature. The test app's factory has to build the repository. The registration test should wait until `MEMBERSHIP_METADATA` is enabled after sign-up completes.